The second TortaLio holder no longer fits the home screen code around it. It still refers to the old SKU widget adapter package. Its callback override uses a name the listener no longer has. The home section updater cannot reach the holder's first-level list under the name it posts to. Its reload hands an untyped cached list to the cart marking. The holder should build and keep working: items reload on the callback, and products are marked with their cart quantities.

Today the holder imports `SkuWidgetAdapter` from `app.skuwidget`, overrides `onRetry(retryCount)` to call `reloadItems()`, and exposes the segment lists only as `rvSegments` and `rvSubSegments`. During a reload, when a cart store exists, it passes `cachedItems` to `CartHelper.markCartItemsInList` and then copies it with `ListUtils.toArrayList`. Without a cart store it falls back to an empty `ArrayList`. `markCartItemsInList` now takes a `List<PLPProductResp?>`, and the cached list is probably typed more loosely, so the call needs a cast. That cast is unchecked: anything in the cache that is not a product will probably fail only when the loop reaches it. It only holds if the cache really carries products, so that needs a look. The callback is renamed to `onItemChanged` to match the interface, and its body still only reloads.

I keep the existing call sites unchanged by importing the moved adapter, `HomeWidgetAdapter`, and `WidgetHelper` under the old local names. I add `rvL1` as a getter over `rvSegments`, not a second field, so the section updater and the holder always share the same RecyclerView. A test should check three things. First, `rvL1` is the same instance as `rvSegments`. Second, `onItemChanged` triggers a reload. Third, with a cart store, the reload marks cart quantities on the cached products; without one, the list comes back empty.